When the port field on the migrate-client screen is left empty and the user taps start, the app crashes instead of quietly doing nothing. An empty or non-numeric port should simply be ignored, the screen should stay open and nothing should be sent, so that a user who forgets the port doesn't lose the app. This case should be covered by a test.

In SocketClientActivity the start click shows a dialog and launches a coroutine on Dispatchers.IO in lifecycleScope. That coroutine reads the IP address and then parses the port with toString()?.toInt(). The elvis return only catches a null text. An empty string is not null, so toInt() throws NumberFormatException. That happens before the try that wraps the socket work, so it escapes the coroutine and crashes the process as an uncaught exception. Switching to toIntOrNull() turns empty or malformed input into null, which hits the existing return@launch. I prefer that to widening the try or catching the exception, because it reuses the early-exit path the code already has for missing text. One thing still needs a look: the dialog shown before the launch is probably left open on that path.

The test in MigrateTest should build the activity with Robolectric, leave the port empty and click R.id.start. Because the crash happens on an IO thread, I install a default uncaught-exception handler that records throwables and restore the old one in a finally block. Then I join every child job of lifecycleScope with runBlocking so the coroutine has finished before I check. The test should pin down that no throwables were recorded and that the activity is not finishing, meaning it neither crashed nor took the success path.